In landscape, keyboard visibility detection gives wrong results. The keyboard height is worked out against the screen's longer side, but in landscape the screen height is the shorter side. The leftover space then looks like a keyboard even when none is open. Detection should be right in both orientations.

Right now the tracker reads the root view's visible display frame and subtracts its bottom from TypefaceAndScreenCache's getScreenMaxSize in every orientation. The comment says landscape measures against the width, but the visible frame's bottom is a vertical coordinate. So the reference has to be the screen height, and in landscape that is the shorter side. With the max size, a landscape window with no keyboard still leaves a gap of roughly width minus height. That gap probably crosses whatever threshold decides "keyboard shown", which gives false positives.

The watcher already carries a landscape flag, so I'll pick getScreenMinSize when it is set and keep getScreenMaxSize otherwise, and fix the comment to match. I'm relying on the cached screen sizes being stable across rotations. It still needs a look at how and when the landscape flag is updated on a configuration change. A test should cover two cases: landscape with the frame bottom equal to the short side gives zero height, and portrait behaviour is unchanged.